When the kiosk profile has a logo larger than about 1280×1000, the logo does not appear correctly once its download completes. The large image is shrunk in the background, but the caller does not get the shrunk version, which may even be already released. Small logos work. A large logo should be shown scaled to 1280×1000 as soon as its own download finishes. Files written while saving images and uploads should also be closed even when writing fails. The one-shot timer that retries the profile fetch should not keep running after it fires.

In the image-loading path, the code decodes bounds first. For anything over 1281 wide or 1001 high, it starts an unnamed Thread that decodes with a sample size, scales to 1280×1000, writes the PNG back over the file, recycles the scaled bitmap, and only then stores it in bitmap[0]. The method does not wait for that thread, so the caller probably reads bitmap[0] before it is set. Even when the timing works out, the bitmap it gets has already been recycled. The small-image branch does all this work inline and has no such timing problem, though it also recycles bitmap[0] after the write.

The simplest fix that keeps the current structure is to keep the Thread in a local variable, start it, and join it. That way bitmap[0] is set before the method continues. I also stop recycling `scaled`, because it is the bitmap being returned. I could drop the thread and do the work inline, as the else branch does. Joining gives the same order of events and leaves the code shape alone. If the join is interrupted, I only print the stack trace. The write-back streams become try-with-resources in both branches, so a failed compress still closes the file. The same applies to the camera save, which now also logs failures through SentryLogcatAdapter instead of swallowing them, and to the upload input stream in MultipartUtility. The 60-second retry TimerTask also cancels its Timer after posting the fetch, so the timer's thread does not keep running.

The test should fetch a profile with showLogo and a logo URL. It should first broadcast a completion for some other download ID, to show that only the logo's own download triggers display. Then it should place a 2000×1500 PNG in Documents, broadcast completion for the logo's ID, and assert that logoImageView becomes visible with a 1280×1000 bitmap.